The Iron Golem Titan's hitbox is too short for the model: the three stacked parts add up to only 32 blocks, so hits and collisions miss the upper body. The body should span about 50 blocks. Also, the stomp state clears the instant the stomp runs, so the stomp animation never has time to play. It should stay active until the stomp cooldown runs out.

The multipart setup divides totalHeight by three to get each part's height. With 32 that gives about 10.67 blocks per part, which is shorter than the Titan looks. Raising totalHeight to 50 gives about 16.67 per part and leaves width at 12. tickParts positions the parts afterwards, so I expect no change is needed there. I still need to check that its offsets come from partHeight and not from hardcoded numbers. I'll update the comment to match.

For the stomp, the method that plays the sound and applies the effects ends by calling setStomping(false). That flag is probably synced for the renderer, so the animation gets barely a tick. Instead, I'll stop clearing it there and clear it in the cooldown tick: once stompCooldown reaches 0 and isStomping() is still true, reset it. This ties how long the animation lasts to the cooldown that is already there, so I don't need a new timer. One thing to watch is that the cooldown must be set greater than 0 when a stomp starts, or the flag clears on the next tick. A test should check that isStomping stays true for the whole cooldown and is false once it ends, and that the part heights come to 50.